Call sites that open the pay center build the "pay_center_flag" value and launch the activity through several differently named helpers and methods (buildPayFlag, formatOrders, fromOrderMap, buildPayCenterFlag, start, launch). We want every caller, including the coin purchase screen, to go through one consistent pay-center API. That way the order formatting and launch logic live in one place and can't drift apart.

In CoinMainActivity, the coin order path splits the order info and puts the id and amount into orderMap. It sets the flag with PayCenterHelper.buildPayFlag(orderMap), adds the coin cust-id, sign and KMERGER extras, and launches with PayCenterHelper.startPayCenter. Other screens do the same job with formatOrders, PayCenterLauncher.fromOrderMap or buildPayCenterFlag, start, or launch. Some of these live in different packages. That is the root of the inconsistency.

I'm consolidating on PayUrlBuilder in com.dangdang.buy2.paycenter, with formatOrders, formatPresaleOrders, formatOrdersWithPresale and startPayCenter. Here I only change the import and the two calls. The coin-specific extras stay exactly as they are. The main thing to check is that formatOrders produces the same string buildPayFlag did for a single-entry map, because the pay center parses it. A test should pin that output for a one-order map. The remaining call sites, including presale paths, need the same rename, and the old helpers can go once nothing references them.